Two publish-screen tests rely on the followed member 林小满 (phone 13800000001, member id 1) showing up in the friend picker. In the first, that member is only expected in the lettered list. In the second, the user logs in as that member, follows back, and picks them as a friend for the look-permission circle. Both tests should stop relying on 林小满. They should run against the 周一舟 member (13800000002, id 2), so the flows stay covered without depending on that one seeded account.

At present, the "remind" test waits until the friend picker shows the letters L and Z together with 林小满 and 周一舟 before it clicks 周一舟. The look-permission test does more. It logs in as 13800000001 to get a friend token. It has member 3042 follow user "1" and calls api/mutual/follow with that token, which makes the pair mutual. Then it waits for 林小满 in the circle-of-friends picker and selects that member. Both tests therefore depend on 林小满 being a seeded member with mutual-follow data, and that probably no longer holds reliably in the backend fixtures.

I am removing 林小满 from both flows, not reseeding that account. In the first test only the 林小满 entry comes out of the expected texts. "L" stays, so something under L is presumably still followed, and that is worth checking in the fixtures. The test already clicks 周一舟, so nothing else there changes. In the second test I switch the SMS login and the login to 13800000002. I switch the follow target to "2" and the picked name to 周一舟. The mutual-follow call and the dialog save steps stay as they are.

The phone number, the member id and the displayed name all have to refer to the same account, or the mutual-follow call will link the wrong pair. I should confirm that 13800000002 maps to member id 2 and the name 周一舟. The second test should still establish that the member chosen under the look permission ends up as the post's visibility, now through 周一舟.